The MAC filter whitelist screen's "add" prompt is written against a reminder dialog API that no longer agrees with the other screens. Each caller uses its own names for the title, message, two buttons and their callbacks. The whitelist screen should work with the one shared reminder dialog. Its behaviour must stay the same: "input add" opens manual MAC entry, and "auto add" opens the device picker with the current list. This keeps the screen building and consistent with the blacklist screen.

Today the whitelist fragment sets up RemindDialog through setManualAddText, setDeviceListText, setContentText and setTitleText. It wires manualAddListener and deviceListListener, and each listener implements onButtonClick. The blacklist fragment and the device control activity use yet other names for the same two-button dialog, so the callers no longer share one contract. I'm standardising on a single RemindDialog with a title, a message, a cancel button on the left and a confirm button on the right. Each button has a public listener field, ButtonListener with onClick(RemindDialog). I'm not adding per-screen setters, because that would only bring the divergence back.

Here the mapping has to keep what each button does. The input_add_filter label goes to setCancelText, and its handler becomes cancelListener. That handler still dismisses and opens MacInputDialog with policy 1 and the live macList. The auto_add_filter label goes to setConfirmText, and the handler that launches AddNodelinkBlackMenuActivity becomes confirmListener. The message and title go through setMessage and setTitle. In the new dialog a listener decides for itself whether to dismiss, and a button only auto-dismisses when it has no listener. So I need to check whether the confirm handler dismisses before it starts the activity. If it doesn't, the prompt probably stays open behind it. A test should confirm that the left button opens manual entry and the right one starts the activity with menu_info and policy 1.